The feed tests find the first tab's fragment with the same long fragment-manager filter in two separate places. If that lookup ever changes, for example in how tabs are keyed, both copies have to be edited together. The highlights test also fetches the same highlights response twice: once to read the expected header title and again to build the reordered post list. It should read that response once, so the header check and the reversed list come from the same data. Test behaviour and coverage should stay exactly as they are.

Today `feed(activity)` and the pager test each look up the first tab the same way. They filter `supportFragmentManager.fragments` to `MainFragment` and take the first one whose `"Index"` argument is 0. I want one private helper that takes the activity and returns that fragment. `feed` and the detach/attach test both call it. The helper has to take the activity and search fresh on each call. The pager test detaches and reattaches the fragment and then calls `feed` again, which should find the same fragment and wait until its rebuilt `RecyclerView` has an adapter. Storing the fragment once would lose that. The edge case stays as it is: `first { }` still throws if no tab has index 0, and `arguments!!` still assumes the arguments are set.

In the highlights test, `get("v1/posts/destaques")["r"]` runs twice. The first result is mapped to JSON objects to find the title the header should show. The second is parsed with Gson into `Post` objects, reversed, and passed to `setPostArray`. I'll keep the `"r"` element in one local and derive both the expected title and the reversed array from it. The test's premise is that the highlights arrive in a different order from the tabs, so the header has to open the post it shows. That premise is clearer when both sides come from the same response. It also avoids a second call, which probably hits the test server or a fixture again.

No production code in this file changes, and no new assertions are needed. The existing tests are the check. The first-tab feed test, the detach/attach rebuild, and the highlights tab loop over `(1,1)`, `(3,2)`, `(2,3)` should all pass unchanged. That shows the helper finds the same fragment and the single fetch feeds both the header wait and `setPostArray`.